The Screen2 test suite checks layout, navigation and storage, but it leaves the screen's runtime plumbing untested. Nothing checks what happens when an event handler fails, whether a permission failure turns into a PermissionDenied event or an alert, or whether the "End Application" button closes the screen. Nothing checks how unknown component names are handled, whether generic "any Button Click" handlers fire, how a live (REPL) rebuild adds components to the current form, or how the small helpers behave. A regression in any of these would go unnoticed. Please add tests that fix this behaviour in place.

The existing tests start Screen2 through Robolectric, then check layout, image changes, TinyDB storage and back navigation. Screen2 also does its own event dispatch. dispatchEvent looks up a handler symbol such as "haykal$Click" in the form environment and calls it. Failures are handled case by case. A PermissionException is probably turned into a PermissionDenied event on the screen, except when the event is PermissionNeeded. A YailRuntimeError is shown with its own title, and other exceptions show a generic "Runtime Error" alert. None of these paths are exercised today, so I need to drive each one directly.

The simplest way to drive them is to put fake handlers into the form environment with addToFormEnvironment. I'll write small gnu.mapping.Procedure subclasses: one throws a given Throwable, the other records the arguments of each call. Symbols have to be interned so they match the ones the generated code uses, so a helper returns new SimpleSymbol(name).readResolve(). A shared assertAlert helper reads the latest alert through ShadowAlertDialog and checks the title, the message and the neutral "End Application" button.

The first test has an edge case. A PermissionException thrown from the PermissionNeeded handler must not loop back into PermissionDenied. I check that the denied list stays at one entry and that an alert appears instead. For the generic exception I go through a real performClick rather than dispatchEvent, so the button's own listener path is covered. I then press the neutral button, idle the main looper, and assert that the screen is finishing.

The second test covers the name lookup. An event registered under "ghost" that is not yet bound should do nothing. After "ghost" is bound to kousour, its Click should still not reach a ghost$Click handler, probably because the registration now points at the wrong component. I expect zero calls here. I also want to confirm how a generic handler "any$Button$Click" is called when a specific handler also exists. EventDispatcher.dispatchEvent on damawiya should return true. The generic handler should get the component, FALSE because a specific handler already handled the event, and the original argument. The specific handler should still run, so imageintro should change to "dawra1.jpg".

The third test covers the REPL build. I set runtime's is-the-repl flag and this-form to a started screen, run a fresh Screen2, and restore the flag in a finally block so later tests are not affected. Everything should land in the live form's environment. That means the title is set, new haykal and imageintro instances exist that are different from the originals, they sit inside the right arrangements, the width is 30 percent of the screen, and the global g$results is initialised to the empty string. Clicking the new haykal should change only the new imageintro, not live.imageintro. I compare against the existing INTRO constant.

The last test covers the small helpers. send-error should log each message, including null, under the RetValManager tag. symbolAppend should return the interned concatenated symbol. lookup-handler should resolve "haykal"/"Click" to the haykal$Click procedure. get-simple-name should return "Button". Only the test file changes, with the extra imports for these classes, and no production code is touched.